The recipe screen loads several lists from the server in background tasks. When one of these requests fails with a protocol or I/O error, the failure is only printed. The result field keeps whatever it held before, possibly a stale response from an earlier load, and the UI may then show or parse old data. The HTTP client a task creates is also never shut down, so connections and resources pile up each time the screen loads. Each failed request should leave a clear empty result, and every request should release its client when it ends, whether it succeeds or fails.

In frg_receipe, each AsyncTask's doInBackground builds its own `client`, sends the request, and stores the body in a field such as jsonResultsv, jsonResultmed, jsonResult5, jsonResult8, jsonResult9 or jsonResult10. The two catch blocks for ClientProtocolException and IOException only call printStackTrace. The field is never cleared on failure, so it keeps the value from a previous run. That value is null if nothing has ever loaded, or stale JSON if something did, and the post-execute code probably reads it either way. The client's connection manager is never shut down, so every run leaves a client and its connections behind.

I want each catch block to set its field to the empty string. That gives downstream code one known failure value instead of an old response. Whatever parses these fields should probably treat an empty string as "no data", and I need to check that it does not crash on it. I'll put `client.getConnectionManager().shutdown()` in a finally block so it runs on every path: success, either caught exception, or an unchecked exception from the response or entity handling. I considered shutting down only after a successful read, but that misses exactly the failure paths that leak. The body is fully read into a String before the finally block runs, so shutting down there does not cut off the content. This assumes `client` is a local created per task and not a shared instance. I need to confirm that for every task, because shutting down a shared client would break later requests.

The same pattern appears in frg_purchase, frg_opening_stock and frg_cat_exp, where the variable is named httpclient or httpClient. Those files get the matching change. A test should force an IOException and check that the field is "" and that shutdown was called. A success case should confirm the JSON is still captured and shutdown still runs.